The sample WAV files made for startup and for tests are tagged by the tagging library itself, so they carry tags in the form that library writes by default. Many real WAV files instead carry their tags only in a RIFF LIST/INFO chunk, as plenty of WAV taggers write them. The app needs to show and edit title, artist, album, genre, track and year for such files, and save them back in a form other tools also read. The sample files should be tagged in that LIST/INFO-only way, so the tests cover the case users actually have.

Right now MakeAudio writes a 44-byte RIFF header with a fmt chunk and a data chunk, then opens the file with AudioFileIO, fills the tag through getTagOrCreateAndSetDefault and commits it. So every fixture is tagged in whatever layout jaudiotagger's default WAV save options pick. The tests then only prove that the library can read back what it wrote itself. The files users bring often have nothing but a LIST/INFO chunk. The app is about to configure jaudiotagger to read the ID3 chunk synced from INFO and to save both chunks in sync. That setting needs fixtures that really start as INFO-only, or the sync path never gets exercised.

I would rather write the LIST/INFO chunk by hand than keep using the library with different save options. The point is a file that no jaudiotagger setting produced, so the fixture stays independent of the code under test. The jaudiotagger imports go away here, and the commit step goes with them. I build the INFO body in a ByteArrayOutputStream: the "INFO" form type, then INAM, IART, IPRD, IGNR, ITRK and ICRD subchunks. Each value is UTF-8 with a trailing NUL, and that NUL counts in the subchunk size. A pad byte follows any value whose length is odd, and the pad is not counted in the size. Each subchunk is therefore even in length, and so is the whole list.

The header grows to 52 plus the list length: 12 bytes of RIFF/WAVE, 24 of fmt, 8 for the LIST header, the list itself, and 8 for the data header. The RIFF size becomes 44 plus the list plus the data, which is the file length minus 8. I place LIST between fmt and data, which is where taggers commonly put it. Track is written as its decimal string, and the year stays 2024 as before. Non-ASCII titles rely on UTF-8, which is probably what the reader should assume, though INFO has no declared charset.

On the app side, TagOptionSingleton gets the WAV read and save options at startup, alongside the existing initialisation. The code that runs the tests probably needs the same options set, and that still needs a look. A test should open a generated file and check that all six fields come through from the INFO-only chunk. It should then edit one field, save, and reread. Both the ID3 and INFO chunks should then hold the new value, and the audio data should be untouched.